The threshold creators pass a bare 0 or 1 as the third argument to ThresholdMetaClassifier. Nobody can tell at the call site which threshold-selection criterion this picks. The choice should read by name, break-even or F-max, so the creators and their docs say what they do.

ThresholdD2Creator wraps a D2Classifier built on deFunctMultiSetExtractor in a ThresholdMetaClassifier with false and the integer 1. Its sibling creators do the same thing with 1, and the FMax variants pass 0. The Javadoc only repeats "1" or "0", so the magic number spreads into the comments. The FMax naming suggests 0 means F-max and 1 probably means break-even, but the code never says so. I will refer to named constants on ResultTable, BREAKEVEN and FMAX. That is where the criterion is defined, which keeps one source of truth. A separate set of constants per creator would drift out of step with it.

This creator's behaviour must not change. ResultTable.BREAKEVEN has to equal the value 1 that it passes today, and FMAX has to equal 0. I still need to confirm this in ResultTable and in ThresholdMetaClassifier's constructor. Each creator needs the import and an updated doc comment, and every other creator that passes a literal gets the same edit. A test should check that the constants keep those values, so the classifiers come out the same as before.